The adapter that turns a user summary (id, profile picture, username) to and from JSON is written against interfaces and helpers with unclear short names. Its method names, the writer and reader calls, and the null checks are hard to read and hard to check against the Apollo GraphQL adapter API the app uses. The ranking-entry adapter embeds this one for each entry's user. It should implement the standard Apollo adapter contract with readable names. The JSON field names and the null handling (id required, the other two optional) must stay exactly as they are.

Right now UserProfileAdapter implements i1.a_2 and overrides d and i, taking m1.e, m1.d_2 and i1.l_2 parameters. It guards its arguments with l6.a_2.h, builds FIELD_NAMES with o6.b_2.A, and writes keys with writer.O. Values go through i1.b_2.a for id and i1.b_2.f for profile_pic and username. None of these names say what they are. That makes it hard to confirm the adapter is correct, or that it matches the neighbouring adapters that are being moved to the same API at the same time: UserInputAdapter, RankingEntryAdapter2 and UploadUserProfilePicMutationAdapter.

The fix is to express the same behaviour in Apollo's terms. The class implements Adapter with toJson and fromJson, taking JsonWriter, JsonReader and CustomScalarAdapters. Argument guards become Intrinsics.checkNotNullParameter, the list becomes CollectionsKt.listOf, and keys are written with writer.name. Reading uses reader.selectName. I add throws IOException to both methods because the JsonReader and JsonWriter calls can throw it. I considered the generic form, Adapter<UserSummary>, which the upload adapter uses. Here I keep the raw Adapter with an Object value and a cast to UserSummary. That is the smaller step, and it matches UserInputAdapter and RankingEntryAdapter2. RankingEntryAdapter2 wraps this adapter in an ObjectAdapter, and that wrapping does not need the type parameter.

The main judgement is how to map i1.b_2.a and i1.b_2.f. The reader decides it: only id goes through the non-null assertion before UserSummary is built, and profilePic and username may stay null. So a is the non-null string adapter and f is the nullable one. That makes them Adapters.StringAdapter for id and Adapters.NullableStringAdapter for profile_pic and username, on both the write side and the read side. Getting this pairing wrong would reject valid responses that carry a null picture.

The read loop keeps its structure. Index 0 assigns id, 1 assigns profilePic, 2 assigns username, and any other index returns the object after Intrinsics.checkNotNull(id). So an absent or null id still fails at construction, and absent optional keys leave nulls. The order of FIELD_NAMES must stay "id", "profile_pic", "username", because selectName returns indices that the branches depend on. The inline comments still refer to i1.b_2.f, i1.b_2.a and l6.a_2.e, and they probably deserve a reword once everything compiles.

Beyond this file, the sibling adapters are being converted the same way. RankingEntryAdapter2 has to construct ObjectAdapter(UserProfileAdapter.INSTANCE, false) instead of calling i1.b_2.d, so that it keeps calling into this adapter correctly. Any other callers that use the old d or i method names, such as GameInfoAdapter and the remaining adapters, probably still need a look so that nothing calls removed names.

A test should round-trip a UserSummary through toJson and fromJson and check the keys and their order: "id", "profile_pic", "username". It should cover null profilePic and username, which must be written and read back as null. It should confirm that input without id fails the non-null check. A small test of RankingEntryAdapter2 with a nested user would also pin down that the ObjectAdapter wrapping still produces and consumes the same nested object.